The push-notification tests in PushTest repeat the same steps in several places: start the FCM listener service, hand it a message, and read back the posted notification. One test does this without checking that exactly one notification was posted. I want a single shared path, so every delivery test checks the same thing.

Right now the helper that builds a data bundle with link, image and icon sets up the bundle, builds MyFcmListenerService through Robolectric, and calls onMessageReceived with a RemoteMessage. It then asserts that the NotificationManager shadow holds exactly one notification and returns notification 0. The test that sends a JSON payload under "notification.body" copies the build and deliver steps inline. It fetches notification 0 directly and skips the size check. If that path posted no notification, or more than one, the failure would be confusing or would not show up at all.

I'll move the build, deliver, assert-one and return steps into a private deliver(Bundle) method. The existing helper returns deliver(data), and the notification.body test calls deliver(message). I'm not extending the existing helper itself because its data-building fields don't fit a caller that builds its own Bundle. The notification.body test now also requires exactly one notification. That is the point: it should fail clearly if that path posts nothing or posts more than one. Its title and text checks against EXTRA_TITLE and EXTRA_TEXT stay as they are.